Every screen hardcodes its own endpoint path and request-signing key string when building a request, for example "Contact.php" and "@!Contact$#!" in the contact screen. Renaming an endpoint or rotating a key means hunting through many activities and fragments. Endpoints and keys should each be defined in one shared place.

Today getData in ContactUsMineActivity passes a literal key string to RequestParamsUtils.getCommonParams and a literal path to ViseHttp.POST. The same pattern repeats across activities and fragments, and some calls share one key with different paths. SecondFragment, for example, signs both category requests with the getCategory key. Because of this, the key and the path are separate values, not one pair. I'll keep key constants next to getCommonParams in RequestParamsUtils and put paths in a separate Urls holder. A combined endpoint object would break on those shared-key cases.

This file only needs the Urls import and the two replacements: CONTACT_K and Urls.CONTACT. The other call sites change the same way, and a few other magic values, such as a preference name and a request code, move to constants. A test, or a careful review, should confirm that each new constant holds exactly the old string. A single typo would quietly break signing or routing for that one endpoint.